Two problems on the main screen. First, when the main screen is recreated from saved state (after a configuration change or process restore), its tabs are added a second time on top of the fragments the system has already brought back, so duplicate or overlapping tab pages end up in the content area. Second, once every report has been handled and the server answers the report list with no groups at all, the red dot on the report tab and the app badge stay visible when they should clear. Both should behave correctly, and tests should cover them.

In MainActivity, initView takes the support fragment manager, and the tab switching adds each tab's fragment (HomeFragment, ReportFragment, TeamStatisticsFragment, MeFragment1) to R.id.contentFLay the first time its field is null, and shows it afterwards. On a fresh activity those fields are always null. When the activity is recreated from a saved Bundle, the manager has already restored the old fragments, but nothing links them to the fields. So selecting home adds a second HomeFragment, and any tab that was open before, such as "me", stays attached and is never hidden.

My fix is to give each tab a tag when it is added ("home", "report", "team", "me") and, at the start of initView, fill the four fields with findFragmentByTag. Then the existing null check either reuses the restored fragment through show or creates it as before. I prefer this to dropping the saved state or removing every restored fragment, because it keeps each fragment's own restored state. findFragmentById would not work either, since all four tabs share one container id. On a first launch the lookups return null, so behaviour there does not change. The tags have to stay unique per tab because the lookup result is cast straight to the tab type. The code that handles the report-list response also needs work so that an empty array hides reportRedView and resets the badge. I still need to check exactly how it treats a list with no groups today.

The tests should pin down both outcomes. The first starts with MainActivity.allCount at 0, waits until the dot is visible, and routes the report-list endpoint to an empty JsonArray. It then calls getReportMsg and expects the dot to be GONE and lastBadge to be 0. The second opens the "me" tab, saves the instance state, and rebuilds the activity from that Bundle. It then checks that exactly one HomeFragment sits in contentFLay and that, among the fragments there, only the home fragment is visible.